The conference live playback screen has three problems. First, the password popup closes on every confirm tap, even when the input is blank or wrong, so a user who mistypes has no way to try again. Second, after the app goes to the background and comes back, the stream stays stopped instead of starting again. Third, a live URL that ends in "#" with nothing after it crashes the screen. The wanted behaviour: the popup stays open until the right password is entered, playback restarts on return, and a trailing "#" does not crash.

In the password popup's confirm handler, `verifyPwdPop.dismiss()` is the first thing that runs, before the input is trimmed or checked. A blank entry returns early and a wrong entry shows the "enter again" toast, but in both cases the popup is already gone, so the prompt to retry makes no sense. I'll move the dismiss to run after the check passes, just before the path is set, so blank and wrong input leave the popup open.

The lifecycle problem comes from `onStop`, which calls `videoView.stopPlayback()`. Back in `onResume`, the code calls `videoView.resume()` only when `getCurrentPosition()` is greater than zero, and that call probably can't bring back a player that stopPlayback has released. I'd rather reload the source than rely on resume. That means keeping the path that was actually loaded in a field, `mPlayPath`, set in both places that call `setVideoPath`: the direct path in init and the verified one in the popup. I also need a `mStopped` flag, set in `onStop` after stopPlayback. When `onResume` sees the flag, it clears it and calls `setVideoPath(mPlayPath)` again. The existing `cur_position > 0` resume branch stays for the case where the activity was paused but not stopped. If the password was never confirmed, `mPlayPath` is still null, so nothing is loaded. This keeps a protected stream from starting just because the user left the app and came back.

The crash comes from `mLiveUrl.split("#")`. Java drops trailing empty strings, so "url#" gives a one-element array and reading `[1]` throws. Passing a limit of -1 keeps the empty password as `""`. What `verifyPassword` then does with an empty password still needs a look. I won't change that here.

Tests should cover these cases. A blank or wrong password leaves the popup showing and starts no playback. The right password dismisses the popup and plays. Going through stop and resume after playback started reloads the same path. Stop and resume before any password is confirmed loads nothing. A URL ending in "#" no longer throws.